The music list adapter and its data class use names that mislead whoever reads them. The field holding the number that gets passed to playback is called `url`, but it is an integer identifying a raw sound resource, not a link. The adapter's `MainActivity` parameter is called `context`, which reads like a plain Android Context even though the adapter calls activity-specific methods on it. The view holder fields have clipped names (`adapBa`, `adapIv`, `adapTv`). I want these renamed so the code says what each thing is. Behaviour should stay exactly as it is.

Today `MusicAdapter` takes a list of `FruitMusicList` entries and a `MainActivity`, and stores the activity under the name `context`. When a row's background layout is tapped, the click listener clears every entry's `oncheck` flag, sets the tapped one, calls `notifyDataSetChanged`, and then calls `startMusic` on the activity with the entry's `url` and `name`. The bind method applies the checked icon and theme text colour only when `oncheck` is true, sets the name text, and marks the holder as not recyclable. None of that logic is wrong. The trouble is the naming.

`url` is an `Int` that `startMusic` plays as a raw resource, so `id` describes it better. I'll rename the field in `FruitMusicList` and update its doc comment to match. The adapter parameter is typed `MainActivity`, and the adapter relies on that type because it calls `startMusic`, so calling it `activity` is more honest than `context`. The `getColor` call on it still works either way. I'm keeping the parameter typed to the activity rather than loosening it to `Context` or adding a callback. That would be a larger design change, and this is meant to be a rename only. The holder fields become `adapterBg`, `adapterIv` and `adapterTv`. The view IDs they look up (`ly_musicba`, `iv_musicon`, `tv_musicname`) stay as they are, so no layout files need to change.

Because both constructor properties are public `val`s, renaming them could break other callers. Anywhere that builds a `FruitMusicList` with a named `url =` argument, or reads `.url`, needs updating. The same applies to anything that reads the adapter's `context` property. I still need to search the project for those uses, most likely in `MainActivity` where the list is filled and the adapter is created. Callers that pass positional arguments are unaffected.

There is no new behaviour to test. A quick check that the project compiles catches any missed reference. Beyond that, tapping an entry should still select it and should still pass the entry's resource id and name to `startMusic`, the same as before.